SingleTextEditFragment and ListSelectEditableFragment each carry their own word-for-word copy of the code that handles a finished barcode or OCR scan. That code either writes the trimmed result into the text field and puts the cursor at the end, or, when the scanner returns result code 100, starts the other reader. Each fragment also declares its own scan request code. Because the two copies have to be kept in step by hand, a fix made in one is easy to forget in the other. The two screens should share one implementation of this scan-result handling, and the user-visible behaviour should not change.

Right now both fragments override onActivityResult in the same way. Each returns early if the request code is not its own SCAN_REQUEST_CODE, which is 1 in both, or if data is null. On result code 100 it reads the "switch_to" extra: "OCR" (compared without case) starts Utils.initOCR, and anything else starts Utils.scanBarcode. On RESULT_OK it takes OCR_RESULT if that extra is present and SCAN_RESULT otherwise, passes it through StrUtil.strNotNull, trims it, puts it into mEditText and moves the selection to the end. The only real difference between the copies is which fragment and which EditText they act on.

My plan is to move the body into a package-private static helper in SingleTextEditFragment that takes the Fragment, the result code, the data and the EditText. Each onActivityResult then only checks the request code and delegates. I will make SCAN_REQUEST_CODE package-private and have ListSelectEditableFragment use it in both its onClick and its result check, so both places share one constant. A static helper is enough here because both classes sit in the same package and the logic uses nothing from the instance except the fragment itself. The other option is to pull the logic up into a shared base class, but ListSelectEditableFragment extends HttpRequestFragment rather than BaseFragment, so that route would mean reworking the class hierarchy. The helper has to take the Fragment as a parameter so that the rescan goes through that fragment and its result comes back to the same onActivityResult.

The null-data check moves into the helper, so a request-code match with null data still does nothing. A test should confirm, for both fragments, that RESULT_OK text is trimmed and the cursor lands at the end. It should also confirm that OCR_RESULT wins over SCAN_RESULT, that result code 100 with "ocr" in any case starts OCR while any other value starts the barcode scanner, and that an unrelated request code or null data leaves the field unchanged. I should also check whether the now-unused imports in ListSelectEditableFragment can be dropped.